The rewards screen shows only the cashback balance under the top bar, and nothing at all until the cashback data has loaded. Users cannot see their individual cashbacks: which are still to be scratched, which are claimed and when they expire, which were used and where, and which have expired. The screen should show each cashback as a card with a clear status label ("Scratch & Win", "Expiring Today", an expiry date, "Used on …", "Cashback expired") and a matching colour. Tapping a card should scratch it, show the outlets where it can be used, or say that it was already used.

Today `RewardsActivity` sets a `Scaffold` whose top bar is `RewardsTopBarContent`. Its body is an inline lambda that renders `RewardsBalanceContent` only when `cashBackData` is non-null. That body has nowhere to put a list of individual cashbacks. Anything beyond the balance would make the lambda inside `setContent` large, so I move the body out: `content` gets what `RewardsScaffoldContent(this@RewardsActivity)` returns. That function probably builds the balance and the card list from the activity's state. Its exact shape still needs a look, but it must return something the `Scaffold` `content` parameter accepts.

The class already extends `Hilt_RewardsActivity` directly. In that form Hilt needs the real base class named in the annotation, so I change it to `@AndroidEntryPoint(ComponentActivity::class)` and import `ComponentActivity`.

The main addition is a composable for a single cashback. It takes a `CashBack`, a map from outlet id to name, a list of outlet names, a `loaded` state, and three optional callbacks.

- **Expiry:** the date is the first space-separated token of `expiryDate`, passed through `normalDate`. If parsing gives null it falls back to the current `Date()`. A cashback counts as expired once now is after that date plus one calendar day, so the whole expiry day stays valid. "Expiring Today" applies when the normalised current date equals the expiry date.
- **State and colour:** four states come from `used`, `claimed` and expiry.
  - An unused, expired one is red-tinted and labelled "Cashback expired".
  - An unused, claimed one is green-tinted and labelled "Expiring Today" or "Expiry" plus `superSimpleDate`.
  - A used, claimed one is grey and labelled "Used on" with the parsed `updatedAt`.
  - Anything else is white with a dark tag and "Scratch & Win".
- **Tap handling:** used and claimed calls `onShowAlreadyUsed`. Claimed and unused calls `onShowMerchants`. Everything else calls `onScratch`.
- **Outlet line:** only shown for claimed cards. For used ones it is the outlet looked up by `usedAtZmc`, falling back to "ValvoVel Outlet". Otherwise it is "All ValvoVel Outlets" when `names` is empty, or the names joined with commas.
- **Card body:** unclaimed cards show a cropped overlay image to scratch. Claimed cards show the amount as an integer, with "Discount of" above it only when used.

I keep the colours as file-level values (`green`, `positive`, `negative`, `gray`, `darkgrey`, `tagc1`, `tagc2`) because the list composable is likely to reuse them. There is also a private `TAG` for logging.

Edge cases to watch:
- If `updatedAt` fails to parse, the label reads "Used on null"; that deserves a follow-up.
- An expiry string without a space still works, since `split` then returns the whole string.
- The cards use a fixed `aspectRatio(1.1f)` with padding, so long outlet lists are cut to one ellipsized line rather than pushing the layout.

Several things must exist elsewhere: `R.drawable.overlay_image`, the `normalDate`, `superSimpleDate` and `drawColoredShadow` helpers in utils, and a lowercase `blue700` in the theme. The theme also exposes `Blue700`, so I need to confirm the lowercase name exists or switch to the capitalised one. `RewardsScaffoldContent` has to be written or confirmed, and it has to keep showing the balance the old lambda showed.

A test should pin down, for each of the four state combinations:
- the tag text and colours;
- which callback a tap fires;
- the expiry boundary: valid through the expiry day, "Expiring Today" on that day, expired the day after;
- the outlet-name fallbacks for an unknown `usedAtZmc` and an empty `names` list.